Several Robolectric test classes repeat the same steps to save a drawing: they tap the done button, wait until the completion view appears, and then wait until the canvas replay thread stops. DrawingTest has its own private copy of this. GalleryTest and AdTest inline it. One DrawingTest case repeats the two waits after confirming the back dialog. BrushTest also keeps its own helper for reading a bitmap's pixels. I want each of these routines written once, in the shared test utilities, so that every test saves and waits the same way and a change to the save flow only needs fixing in one place.

Today DrawingTest has a private save() that clicks R.id.iv_done, waits until shown(activity, R.id.ll_complete), and then waits until field(canvas, "isPlayThreadRunning") is false. GalleryTest writes the same three lines against its painter activity and canvas. AdTest's fullScreenVideoFollowsASave does the same. The back-press test in DrawingTest reaches the save through the confirmation dialog's positive button, not the done button, and then repeats only the two waits. These copies can drift apart. If the completion view or the replay flag ever changes, several files need editing, and a missed spot would give a flaky test instead of a clear failure.

I'll move this into Screen, which already holds click, shown, field and waitUntil. Because the back-dialog path saves without tapping done, one helper is not enough. I'll write two. save(Activity) taps done and then delegates. saved(Activity) holds only the two waits. That lets the dialog test call saved(activity) directly. The alternative of passing a flag to skip the click would read worse at the call sites.

The current helpers take the canvas from a test field. A shared helper shouldn't depend on that. It only receives the activity, so saved looks up R.id.paint_canvas itself and reads isPlayThreadRunning through field. All three classes already find their canvas by that id, so the lookup is probably the same view each test holds. GalleryTest uses a separate painter activity, so passing that activity is the point: the waits must run against the painter, not the ListActivity it launches afterward. The order of the waits also matters. The completion view has to be shown first, and only then is the replay flag meaningful. If the flag were checked first, it could read false before the replay has started. I'll keep that order.

BrushTest has a similar duplicate. Its private pixels(Bitmap) fills an int array through getPixels, and paintedPixels in Screen builds the same array inline. I'll expose pixels in Screen and make paintedPixels iterate over it. Then BrushTest drops its private copy and its Bitmap import and statically imports Screen.pixels. paintedPixels still counts pixels whose alpha, pixel >>> 24, is nonzero, so its result doesn't change.

The import lists follow from this. DrawingTest adds static imports for save and saved and loses its private method. Its field import stays, because it still reads mPaintTempView. Every call site becomes save(activity), and the back-dialog case becomes saved(activity). GalleryTest drops its field import and imports save. Its shown and waitUntil imports stay, and I should check that they're still used elsewhere in the class. AdTest drops click, shown and waitUntil. It still needs field, so that import stays. Any leftover unused import is only noise, but I should look for one before finishing.

Nothing new needs testing here. This is a refactor of test code, and what counts is that the existing assertions keep meaning the same thing. Every test that used to wait for the completion view and the end of the replay must still do so before it asserts on saved rows, files, share intents, album inserts or ad events. The replay assertion in DrawingTest, which reads the temp view's bitmap after save, depends on the replay thread having finished. It is the most sensitive check that saved still waits for that flag on the right canvas.